In the search-all task list, the divider line (linV) on task rows shows or hides inconsistently. It should be hidden only on a task row that directly follows an ad row, or on the first row. Today it depends on which rows happened to be bound last, so scrolling back up, or reloading, leaves dividers wrong. Separately, when a request of type 0 fails, the list seems to stay stuck in its loading state, so later loads don't work.

Right now the adapter keeps a fragment-level `count` that is set to `position + 1` whenever an adtype "2" row is bound. An adtype "1" row hides linV only when `position == count`. That only works if the ad is bound just before the row after it. When scrolling upward, rows bind in reverse order. After a refresh, `count` still holds an old value. Also, the first row never matches unless `count` happens to be 0. I'll drop the field and decide from the data itself. linV is hidden when `position == 0` or when `moreList.get(position - 1).getAdtype()` is "2". I put `"2".equals(...)` first so a null adtype on the previous item can't throw. The `position == 0` check keeps `position - 1` in range. The ad branch still hides linV on itself. The rule is now pure per position, so it no longer depends on bind order or on earlier refreshes.

In the response handler, the failure branch only calls `showTips`. It leaves `loading` as it was. For type 0, which is probably the initial or refresh request, I'll reset `loading` to false so the next attempt isn't blocked. What other types should do on failure, and where `loading` gets set, still needs a look.

A test should bind rows out of order and check linV. The row after an ad should always be hidden, row 0 hidden, and other task rows visible. Another test should check that a failed type 0 request lets a new load start.